The Hong Kong equity screen is the last holdover on the old listener interfaces and the old response message type. The container, the table and the workspace root now talk to screens through the shared list, item, composite and screen-action interfaces, and the ticket and watchlist screens already follow them. Until this screen does too, it does not fit the current wiring: it cannot be hosted or receive callbacks the same way. Move it onto the current interfaces, message model and row holders, with no visible change. Symbol replies, server time, sorting and row binding must work as they do today.

HkEquityFragment still implements TableDelegate, QuoteRowListener, MenuListener and ChildFragmentListener. These come from scattered packages such as k3, z2 and app.banner.MenuListener. Replies arrive through onResponse(ResponseMessage), which reads the type with EnumUtil.ordinal and the reply state from hasTime, time and success. Around it, the ticket screen now implements CompositeListener and ScreenActions, the watchlist implements ListListener with onSortChanged, and the workspace root is built on ItemListener and ScreenActions. So the old contracts no longer match what the container, table and root expect. This screen has to switch to the same set instead of gaining a bridge class for the old names.

The mapping is mostly one-to-one, which is why I am renaming in place rather than adding adapters. onChildFragmentChanged becomes onScreenChanged, onFilterToggled becomes onFlagChanged, onLoadMore becomes onCompleted, onPullStarted becomes onNavigateBack, and onColumnSorted becomes onSortChanged. All their bodies stay as they are. The container no longer has a callback field, so I assign this to its listener field. The row and header holder classes have been renamed too: StockQuoteRowHolder becomes QuoteRowHolder and StockQuoteHeaderHolder becomes SimpleRowHolder. The row's price view now sits under views.priceText. The header holder keeps otherField, so the sortType assignment carries over unchanged.

The reply handler is the one place that needs real thought. Entity has no hasTime flag. It carries date directly and active instead of success, and ArrayUtils.ordinal replaces EnumUtil.ordinal. I am expressing "has a time" as date being non-null in both the type-6 path and the type-1 path. That changes one corner. Before, a message with hasTime set but a null time reached the explicit null check and returned. Now the first check already covers it, and the later time == null guard becomes redundant. I am leaving that guard in because it costs nothing. The opposite case, a time present while hasTime was false, used to be ignored and would now update the server time. I should check whether producers ever send that case; probably they do not.

The type-1 semantics must stay exactly as they are. A failed reply, now one whose active is false, sets the selected stock to null. Even on failure, pendingTitle still switches to the reply's code, pendingText is cleared, the title labels refresh and the overlay is hidden. Any type other than 1 or 6 is ignored.

Elsewhere, nothing should still call the old method names on this fragment. I also need to confirm that the new interfaces do not declare methods beyond those I rename. I cannot tell from the name alone what onNavigateBack and onCompleted are meant for in the new contracts. They stay empty here, as their predecessors were. The ordinal-228 check in onSortChanged, which opens an equity ticket for the row instead of sorting, must survive the rename. Beyond this file, the other screens are being moved the same way: the watchlist onto ListListener and OrderAction, the ticket onto CompositeListener and onCompleted. The workspace root becomes a concrete class that builds pages and sets their controller.

Tests should pin down several behaviours. A type-1 entity with active true selects the cached quote, and one with active false selects null while the title still takes the code. A type-6 entity with a null date changes nothing, and one with a date updates the server time. A type-1 entity without a date handles the selection but leaves the time alone. A sort action whose field ordinal is 228 opens the ticket and does not re-sort. Binding a row beyond the end of codes binds a null key without throwing, and recycling a row clears its quote.